The launch-screen intro pages (LCStep1, LCStep3, LCStep4) name their speech-bubble image field "conservation", a misspelling of "conversation". The Java field name and the comments that refer to it should read "conversation" so the code is clearer to readers, with no change in behaviour.

Each intro fragment binds R.id.iv_conservation to a field called conservation. In LCStep1 and LCStep3 it is an ImageView, and in LCStep4 it is a plain View. reset() pushes the field off screen: +screenWidth in LCStep1, and -screenWidth in LCStep3 and LCStep4. The animation then slides it back to 0 over 500 ms. The ButterKnife binding classes assign and null the same field by name, and the message string "field 'conservation'" also carries the name. If I rename the field in the fragments, I have to update each _ViewBinding in step, both the assignment in the constructor and the null in unbind(), or the build breaks.

I am keeping the rename to Java identifiers, the binding messages and the comments. The layout id iv_conservation and the drawables ic_lc_step4_conservation_left/right stay as they are, because renaming resources means touching XML and could miss other users of those ids. Behaviour stays identical, so the check is that the project compiles and each intro page still animates in from the same sides.